The toolbar's "scroll up by one page" button still goes through the editor's old active-stack accessor and the plugin's extended image registry. Both are being retired, so the action needs to work through the editor's UI model instead. The button's icon, tooltip and paging behaviour must not change.

Right now ScrollPageUpAction loads its "ARROW_PAGE_UP" icon through getImageRegistryEx().getImageDescriptor(...). When it runs, it does nothing if there is no editor, and otherwise calls editor.getActiveStack().getPaneInfo().pageUp(). The editor's pane state is moving into a separate UI model that is looked up per editor, and the sibling toolbar actions are being converted to it. This action has to follow, or it will stop compiling once the old accessors are gone.

I'll switch the icon lookup to the standard JFace getImageRegistry().getDescriptor with the same key. The run path becomes SystemProfilerEditorUIModel.getUIModel(editor).getActivePaneInfo().pageUp(), which keeps the null-editor early return. I'm not adding a helper shared across the actions, so each one stays a one-line delegation, matching ScrollUpAction and ScrollPageDownAction. I still need to check that getUIModel never returns null for a live editor and that the "ARROW_PAGE_UP" key is registered in the plain registry. A test should show that one page-up on the active pane moves its view exactly as before.